The activities and adapters cast every findViewById result to its view type, even though the call now infers the type from the variable it is assigned to. These casts are noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In RAMDetail, the progress bar lookup casts findViewById(R.id.pbvRAM) to HorizontalProgressView. The same kind of cast is repeated across MainActivity, the storage detail screens, BatteryInfo and SensorAdapter. Since findViewById is generic on the activity and view classes the project probably builds against, the declared type of the target is enough, so the cast adds nothing. Where the result is only used to call setOnClickListener, no cast is needed at all, because that method lives on View. I'm keeping the local variable type HorizontalProgressView in RAMDetail, because setStartProgress, setProgressTextVisibility and setEndProgress need that type.

Where a cast still selects a type, I'll leave it. I also won't touch the View.findViewById casts in SensorAdapter beyond the one I'm cleaning up there. Runtime behaviour doesn't change: a wrong type still fails at the assignment, and a wrong id still yields null. There's nothing new to test. The check is that the project compiles, the warnings are gone, and each screen still inflates and shows its values.